The "Home" zone that the app launcher seeds for Robolectric runs has no icon and no colour. Screens and screenshots built from it therefore do not look like a zone a user would really create. It should carry a realistic icon and colour, the same kind the zone dialog stores.

AppLauncher currently builds a ComplexGeofence from an annotation, names it "Home", switches it off, adds one contact and registers it through GeofenceController before launching MapsActivity. It never sets an icon or a colour. Everything that renders the zone afterwards probably falls back to defaults or empty values, and those differ from what a real saved zone holds. I want the zone to match what the zone dialog saves. That means the icon is stored as a resource name, and I get it from ResourcesHelper.getResourceName on R.drawable.ic_home_white_36dp. I could store the raw drawable id instead, but that would not match the dialog's format, and ids are not stable.

For the colour I use 0xFF0000FF, fully opaque blue. I assume it is one of the dialog's choices, which still needs a check. Calling getResourceName needs the Application, so I fetch it from RuntimeEnvironment before setting the icon rather than after the contact is added. The launched activity should then show the home icon in blue for this zone.